When a new word is added together with a new tag transition, only the tag matrix gets updated and the word is silently dropped from the emission matrix. This happens in both the bigram and the initial-tag overloads of addNewWordTag in ProbData. Afterwards the model has the transition but no emission probability for the word under its tag. Both updates should always happen, and the result should report whether either added an entry.

Today each addNewWordTag overload chains its calls with ||. The first call is _A.addNewTag in the bigram form and _PI.addNewTag in the initial-tag form. Because || short-circuits, addNewWord runs only when that first call returned false, that is, only when the tag entry already existed. So whenever a tag is new, which is exactly when the word most needs an emission entry, the word never reaches B. The javadoc even describes this behaviour as if it were intended. My fix is to keep the first || (ret starts false, so the tag call always runs) and switch the word step to the non-short-circuiting |. That way both side effects happen and ret is still their OR. Splitting it into two separate statements would also work, but | keeps the shape the same and matches how I'm fixing the trigram override in ProbData3. That override calls this bigram method first and then A3 and B3, and it had the same short-circuit problem, plus B3 was being keyed by the wrong tag pair. I'll update the javadocs so they describe the new behaviour.

A test should add a word with a new tag sequence, for example tags 2, 1, 4 where the bigram 1 to 4 is new. It should then check that A, B, A3 and B3 all end up holding entries. The test also relies on BRow.addNewWord keeping the row's mass, which is being corrected alongside this.